The class comment on the shop test fixtures is out of date. It says only that the fixtures store data over HTTP and wait for queued requests, but they also pick and upload a shop logo on the apply screen. The comment should say so, and the Robolectric imports are oddly split off from the other org imports.

ShopFixtures holds helpers for the shop tests. Its Javadoc still describes only the data stored through the servlets the app itself calls and the wait for the app's queued requests. The class imports ApplyShopActivity, BufferedImage, ByteArrayInputStream and shadowOf, which suggests it also picks a logo on the apply screen and uploads it. Anyone reading the comment would not expect the class to drive that screen. I want the comment to name what is stored (shops and listings), the logo picked and uploaded on the apply screen, and the wait.

While I'm in the file, the RuntimeEnvironment and ShadowToast imports sit in their own block above the org.json ones. I'll merge them into one org block in alphabetical order: org.json first, then org.robolectric. That matches ordinary import ordering. Nothing else changes, and behaviour is untouched, so no test is needed beyond the existing ones still compiling.